Several screen tests each carry their own private code for two jobs: tapping an entry in a home screen's menu grid, and finding the list row that holds a given text. The copies differ. Some build item views off-screen through the adapter. One taps with the wrong view and position. Some scroll only once, with no waiting. This makes the tests brittle and hard to keep in step. The wanted outcome is one shared, waiting way to reach a menu entry or a list row that the screen actually shows, used the same way by every test.

The shared test helper class already has findText, which walks a view tree for a text view with the given text, and waitFor. On top of that, each test class rolls its own helpers. IdentityVillageTest scrolls recycle_view to row 2 once, idles the looper, and finds the first GridView. It then asks the adapter to build fresh views to match tv_title. Its tap calls performItemClick with the grid itself as the view and the index as the id. PoliceTypeAccountsTest repeats the adapter walk inside a waitFor. WarningStatesTest has its own menu and row lookups. The adapter approach matches items that are not laid out and never checks that the menu really shows them.

I will add three helpers. rowShowing waits for the text, then climbs parents until the parent is a RecyclerView, which gives the row directly under the list. menuEntry rescrolls to the given grid row inside waitFor each time, because the menu may load after the home settings call arrives. It searches the live GridView children, with an exact contentEquals check so a longer title that contains the name does not match. tapMenuEntry clicks the real child view at its child index. That child index can differ from the adapter position if the grid scrolls, but these menus are small. rowShowing assumes the text sits inside a RecyclerView. Otherwise the climb would run off the top and fail, which is acceptable as a test failure.

The callers need to drop their local helpers and the GridView, TextView and RecyclerView imports they no longer use. WarningStatesTest keeps forgetLastTaps between locating and tapping the entry. The tests should still prove that tapping "预警管理" or "住户管理" starts the expected activity, and that the buttons found inside a row belong to that row.